In the chunk downloader's download listener, every callback pulls the `LoadEachTs` tag off the task into a local named `obj`. The name says nothing, so anyone reading the completion and error handling has to look back at the cast to learn it is a single ts segment. Each callback should name that variable for what it holds: one segment of the video. The goal is code that reads clearly. Logging, progress reporting, state persistence, completion, cleanup and error reporting must behave exactly as they do now.

The `DownloadListener1` built in this class casts `eachTs.getTag()` to `LoadEachTs` in all five callbacks: `connected`, `progress`, `taskEnd`, `retry` and `taskStart`. Each time the result goes into a local named `obj`. That object describes one ts segment of a video: its local path and file name, its download id, its index and the total segment count, and its load state. In `taskEnd`, `obj` shows up repeatedly. The completed branch sets load state 4, updates the segment row, compares `getTsSize()` with `getTsIndex()` to decide whether the whole download is finished, then calls `onComplete`, `removeTask`, `markFinishedWithPath` and `deleteByDownloadId`. A generic name makes it easy to miss that a per-segment record is driving a whole-download decision.

The fix is to rename the local. I'm choosing `segment` because the comments already say "segment" ("Persisted per segment", "the segment whose tsIndex equals tsSize", "One failing segment pauses the whole queue"). Using the same word in code and comments lets them read together. I considered `ts`, which matches the type name, but it sits too close to the `eachTs` parameter and would be easy to confuse with it. A name like `loadEachTs` just repeats the type without saying anything useful.

I'm keeping the scope to the local only. I won't rename the `eachTs` parameter, the `LoadEachTs` type, or the tag keys such as the `2` passed to `addTag`. I also won't touch the user-facing error string "下载错误，点击重试". Every method call keeps the same receiver and the same arguments in the same order, so the log text, the `callback` arguments, and the order of store and manager calls in the completion branch all stay as they are.

In `retry` and `taskStart`, the local is assigned and then never used. Deleting those casts would be a small behaviour change. As written, the cast would throw if a tag were ever not a `LoadEachTs`, so removing it could hide a mismatch. I'll rename those locals as well and leave cleanup for a separate change.

Each callback declares its own local, and the two branches in `taskEnd` are separate blocks, so using `segment` in each place can't collide with anything. I still need to check that nothing in the enclosing class, such as a field or an outer variable, is already called `segment`. If something were, the anonymous class could shadow it without any warning. `folder`, `tag`, `callback` and `pause()` come from the enclosing scope and are unaffected.

No other file needs to change. Existing tests cover this well enough if they check that a completed last segment triggers `onComplete`, task removal, the finished-with-path update and deletion of the segment rows, and that an error pauses and reports with the same message. Because the code should do exactly what it did before, I'm adding no new test. Compiling and running the existing ones is the check.